The feed adapters are full of explicit casts that do nothing, such as casting the result of getEvent back to FeedItem. They add noise and hide the real types. They should be removed so the code reads cleanly and builds without redundant-cast warnings.

In MessageBoardAdapter, both getView and getItemViewType wrap getEvent(position) in a cast to FeedItem. The sibling adapters do the same: ProfileActivityFeedAdapter casts getEvent, and NewsFeedAdapter casts a ternary of holder images, a getSpans result and an int array clone. If getEvent on BaseFeedAdapter already returns FeedItem, then the cast to FeedItem is a no-op and only adds clutter and lint warnings. That return type probably holds, but I still need to confirm it on BaseFeedAdapter.

I'm dropping the casts rather than adding typed helper accessors. Behaviour is unchanged, and the view-type offset logic (ViewType constants minus one) stays as it is. The one risk is that if getEvent really returned a supertype, removing a cast would fail to compile. The build itself is the check, so it has to compile across all the adapters touched. Beyond that, existing view-type tests should just keep passing; no new test is needed.